The passkey sign-in screen's body cannot be built from what the passkey screen actually has. The kind-9 content in SwitchingContentLambda expects a generic state holder and a mutable value state, not the passkey view model and its read-only UI state. Its Continue button never shows a spinner because the loading test checks for the wrong type. The "use another method" link is wired to the wrong action. The screen should show loading exactly while authentication is loading, and the link should let the user pick another sign-in method.

Today the kind-9 branch of SwitchingContentLambda is typed for a StateHolder2 and a MutableValueState, so the passkey screen cannot hand it its own view model and UI state holder. The passkey composable currently builds its body through a separate PasskeyScreenBodyLambda. That call should go through SwitchingContentLambda instead, so the kind-9 constructor must accept a PasskeyStateHolder and a ReadableStateFlow, and the cast in the branch must change to match. I keep the field layout: secondary, flag, primary, tertiary and extra all stay. The call site passes resolveStateHolder, isDarkTheme, backNavigator, passkeyViewModel and uiStateHolder in that order, matching the constructor.

The loading flag is the real bug. It casts the state value to AuthState and then tests it against ColorValue, which is a colour wrapper and never an auth state, so the button can never show loading. The intent is "loading while authentication is in progress," so I test the flow's value against LoadingState directly and drop the AuthState cast. Likewise, the remembered onSwitch callback is a SwitchMethodAction. The text button is meant to offer another method, so it should build AnotherMethodAction with the same navigator, factor, flag and kind 1. The remember keys (navigator, factor, flag) stay as they are.

The line reading extra still casts to MutableValueState while assigning to a ReadableStateFlow. If the passed flow is not mutable, that cast will throw, so it still needs a look and probably should cast to ReadableStateFlow. The Continue action probably comes from the new StateActionLambda, which does nothing yet, so a tap currently has no effect. A test should check that the button's loading is true only when the state value is a LoadingState, and that tapping the switch text triggers the another-method navigation for the given factor.